The persistence methods that configuration saving and loading call have misleading names. The loader is called like a touch handler, and the writer like an input processor. Anyone reading or maintaining the save/restore path needs names that say plainly which method writes a record and which reads it back.

In ConfigStore, loading a found configuration calls appState.handleTouch(dbHelper, cfgRecord.count(), -1). Saving calls appState.processInput(dbHelper, ckey, -1) and counts as saved only when that returns more than zero. Neither name says what the method does. In FightController, processInput actually writes every control, starting with reel.saveToRecord. handleTouch reads them back in the same order and ANDs the results. The controls already use saveToRecord for the write side. So I am renaming the pair to saveToRecord and loadFromRecord rather than inventing new names or adding wrappers that would leave the old names in place. The saveState/restoreState pair in FightController is inverted the same way, and I am swapping it too so startFishing still loads.

This is a pure rename, so the signatures, return types, the > 0 check and the -1 argument all stay as they are. Every implementer and caller has to move together, including the render-cache load. Other classes with the old names probably need the same rename. The nearby comment in ConfigStore that still mentions processInput needs a look. A test should save then load through ConfigStore and check that the state round-trips.